The egg code is cluttered with redundant bits: a conditional return whose two branches give the same value, and local variables that exist only to be returned on the next line. This makes simple logic harder to read. It should be tidied without changing any behavior.

In makeRandom, after `rand >= sum` fails, it returns `j == gaiLv.length ? gaiLv.length : j`. Both branches yield j, so the conditional does nothing and can become `return j`. The fallback stores 0 in `a` only to return it, so it can return 0 directly. jieDuan builds `petId` from `petJie[id]` plus `Maths.nextInt(6) * 100` and returns it at once. The quality method computes `pinZhi` (3 before the egg tutorial is passed, otherwise `makeRandom(pinZhiGailv[index]) + 1`) and likewise returns it straight away. I inline each of these and keep every expression unchanged, so the random draws happen in the same order and the outputs stay the same.

I am not changing the algorithms here, only their shape. The same tidy-up is happening in other classes. A test should pin that makeRandom still returns the chosen index or 0, that jieDuan stays within `petJie[id]` plus a hundreds offset, and that quality stays 3 until the tutorial is passed.